The stub server's test helpers are split by app area. Life-service tests read recorded data through one records helper, learning tests through another, and the life steps keep their own "finish into" wait for going back to a previous screen. The same work lives in several places, and a test that crosses areas has to know which variant to use. I want one shared way to query what the stub server recorded, and one shared way to wait for a screen to close back into the one before it. Tests in every area should use these.

Right now the newspaper-ordering test goes through LifeRecords.where to look up recorded paperOrders and paperPayments, and through LifeSteps.finishInto to wait for the order and checkout screens to close back into main. The learning tests make the same kind of lookup through LearningRecords.where and LearningRecords.find. Those are the same queries against the stub server's recorded collections, split by area. finishInto is a generic navigation wait, with a screen, the screen it returns to and a timeout, and it has nothing to do with life services. So it fits with StartApp, which the tests already use for click, next, settle and describe.

So I am folding the records lookups into a single stubserver.Records and moving finishInto onto StartApp. I am not keeping the old classes as thin forwarders, because the duplication would outlive this cleanup. Keeping the name LifeRecords and letting learning use it would not work either, since the name would lie. In this test the edit is mechanical. The import switches from LifeRecords to Records, the three where calls switch over, and the two finishInto calls move to StartApp with their timeouts unchanged: 3000 after saving the order, 8000 after submitting it. Every assertion stays as it is. The order status stays "0" before and after the cancelled Alipay attempt, and the payment stays WAIT_BUYER_PAY for money "720.00".

The same swap applies to the commission, life-fragment, subsidy and video tests. The commission test also drops its @After that called LifeSteps.forgetProcess, which probably means process reset is now handled centrally. I need to check that before relying on it. VideoJobTest's device() now declares throws Exception, which suggests the shared setup can throw. Records has to support where and find for every collection used so far, and the tests here are the regression check. They should still find the paper order by orderid after the list shows ¥720.00, and finishInto should still fail within its timeout when a screen does not return.